The list adapters wrap every `findViewById` lookup in `getView` in an explicit cast, such as `(TextView)`, `(ImageView)` or `(NoScrollListView)`. The lint and IDE flag these casts as redundant. They clutter the view-holder setup, so they should go, and each adapter should behave exactly as it does today.

In `MessageProgramtAdapter.getView`, when `convertView` is null the adapter inflates `daiban_listview_item`. It then fills the `ViewHolder` fields `icon`, `title`, `type`, `content`, `isFinish` and `listView`, casting each `findViewById` result by hand. With the generic `<T extends View> T findViewById(int)` from newer SDK or AndroidX levels, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments as they are. I won't add a helper or a binding layer, because that would be a larger change than this needs.

The inferred type comes from the holder field's declared type. A wrong declared type would still fail at runtime with a `ClassCastException`, the same as with an explicit cast. The other adapters that reuse this layout, and the approval, notice and schedule adapters, get the same cleanup. The `(ViewHolder) view.getTag()` cast stays, since `getTag` returns `Object`. I'll check that the compile SDK supports the generic signature. A build plus a quick render of each list should confirm nothing changed.